Several screens call the status-bar helper class under method names that it does not provide. Examples are a plain two-colour call with no dark-icon flag, calls that pass a dark-icon flag, and calls that take status, background and navigation colour resources. Those call sites do not compile today. Each of these names should do exactly what the existing status-bar colouring does, with the same colours and the same argument order. The screens should then build and colour their system bars the same way they would through the helper's existing entry points, without anyone editing each caller.

Right now the helper's main entry point is `setStatusBarColor(Activity, int, int, boolean)`, which takes a status colour resource, a navigation colour resource and a `darkBar` flag. `setStatusBarTintMode` simply forwards to it. The three-int calls I plan to forward to `setStatusBarColor(activity, status, background, navigation)` depend on the class also having a four-argument int overload, so I need to confirm that overload is really there before I rely on it. Callers around the project use other names and other arity. Some pass only two colours, some pass the flag, and some pass a separate background colour between the status and navigation colours. None of those names resolve against this class, so those screens fail to build.

I can fix this in one of two ways. I could edit every caller to use `setStatusBarColor`, or I could give the helper the names the callers already use. The callers are spread across many screens, and this work already touches many of them for unrelated fixes. Elsewhere the fragment holders move from `getHostActivity()` to `getActivity()`, and the refresh listener imports change. Adding thin forwarding methods keeps those call sites unchanged and puts the mapping in one place. Every alias should only delegate and contain no logic of its own, so the behaviour cannot drift from the canonical method.

There are three shapes to cover. The two-colour shape also gets a plain `setStatusBarColor(Activity, int, int)` that forwards with `darkBar` set to false. Its note says icon darkness then follows the dark mode, and I need to check that against what false actually does inside the four-argument method. The other two-colour names forward the same way. The shape with the flag passes `darkBar` through untouched. The three-colour shape forwards to the int overload with the order kept as status, background, navigation. Swapping any two of those arguments would still compile, because all three are int, and it would quietly colour the wrong bar.

Overload resolution needs care because several names appear in more than one shape. `setBarColors` exists as (int, int), as (int, int, boolean) and as (int, int, int). `applyStatusBar`, `setColors` and `setSystemBarColors` also come in two shapes each. Java tells them apart by arity and by boolean versus int, so there is no ambiguity. It does mean a caller that passes an int where it meant a boolean lands on the three-colour version, so I should check the few callers whose argument types are unclear. The new three-parameter `setStatusBarColor` also sits beside the existing four-parameter overloads without clashing.

The helper is not the only thing standing between these screens and a build. The holder accessor rename and the refresh-layout listener signature change, which now uses `RefreshLayout`, have to land with it. Any remaining caller that uses yet another name will still fail and has to be found by building. Any alias that no caller ends up using should probably be dropped later rather than kept forever.

A test should pin down the delegation. For each alias it should check that the canonical method receives the same activity and colour resources in the same order. The two-colour forms should arrive with `darkBar` set to false. The flagged forms should arrive with exactly the flag the caller passed. The three-colour forms should keep background in the middle slot. A compile-level check that each caller's argument types pick the intended overload would catch the int-versus-boolean mix-up.